The assertion helper on EditObject goes by the unclear name assert__4, and every subclass calls it that way, including HeightObject, NumberObject, RootObject and others. We want one plain, readable name for it, used the same way across the editor object classes, with the same checks as now.

In HeightObject, the numerator getter checks that the "unit-numer" attribute read from the DOM is non-null and non-empty before parsing it. myBuildLocalsFromNode checks that the node is a "raisebox" whose first child is a "unit". All of these go through assert__4, which takes a condition and a message. The name is unclear, and the fix is to call the helper assert_ everywhere. I'm not using a bare assert because it is a reserved keyword in Java 1.4 and later. Switching to language assertions would also change behaviour, since those depend on the -ea flag. The trailing underscore keeps the name legal and close to the intent.

The declaration in EditObject has to be renamed too. That part still needs a look. So does every caller, including static calls like EditObject.assert_ in NumberObject, SpecialCharObject, PaletteObject and RootObject. No call sites or messages change meaning. A full compile is the real test: any leftover assert__4 reference fails to build. Existing behaviour, such as the NumberFormatException thrown on a non-numeric value, should stay the same.